The bug reporter's dependency entry point sits in the notifications package and is called as a function. It has to be rebuilt at each call site and does not belong there. It should move to the DI area as a single shared injector, so that screens can ask it directly for their presenter.

ReportBugActivity currently imports bugBrotherInjector from the notifications package. It calls bugBrotherInjector(this) with the activity, then calls createPresenter(this, this) on the result to get the presenter in onCreate. Other screens, such as EvveRixActivity, do the same with a no-argument call. So each caller invokes the injector as a function before asking it for anything. I want the injector to live under di.bugbrother as a single object that callers refer to directly. The activity then asks it for the presenter through createReportBugViewModel(this, this), passing itself as both the context and the view.

This is an import-and-call-site change in this file. onCreate keeps the same order: inflate the binding, set the content view, assign the presenter, then showScreenshot and setupListeners. The presenter still has to be assigned before those calls, which probably read it. Other users of the old import, such as EvveRixActivity, need the same move. I still need to search the project for any remaining reference to the notifications location. A test should confirm that the activity starts with a non-null presenter bound to itself as the view.